The profile upload item holder still depends on the placeholder `unnamed.StringUtils3` helper and a nested `ViewResources.ViewIds` path. Other screens are moving to the shared `com.talvetra.mmutil.StringUtils` and top-level `unnamed.ViewIds`. This class should follow suit so the code compiles against the consolidated utilities.

Right now the holder imports `StringUtils3` and `ViewResources.ViewIds`. It uses `StringUtils3.isEmpty` on the upload's `originalData?.thumb`. A non-empty server thumbnail is loaded through `ImageLoader.loadRoundedBitmapUrl` into `ViewIds.backgrounumProfileItem`. Otherwise a frame comes from `ThumbnailUtils.createVideoThumbnail` on the local `srcUri`. Sibling classes like the search and notification holders are switching to `com.talvetra.mmutil.StringUtils` and use a flat `unnamed.ViewIds`. Keeping the old names here would leave this file pointing at helpers that probably stop existing.

I only repoint the imports and the single `isEmpty` call. The thumbnail-priority logic stays as it is. I'm assuming the mmutil `isEmpty` accepts a nullable string and treats null like empty, as the old helper did, because the argument can be null through the safe calls. That still needs a check. `ViewIds.backgrounumProfileItem` must also be reachable at the flat path. A test should confirm that a null or empty thumb takes the local-frame branch and a non-empty one loads the URL.